The bounds checks in the marshall and unmarshall routines of sqnCellInfo and the related cell structures spell out an explicit `.intValue()` on the boxed offset. That is noise when Java auto-unboxes. I want these checks written in the plain style, consistently across the sibling classes, with no change in behaviour.

In sqnCellInfo, both marshall and unmarshall start with the same guard: if buf.length is less than the offset plus 39, return DccError.ERR_OVERFLOW. The offset lives in an OutValue<Integer>, so _value is a boxed Integer, and the code calls intValue() on it explicitly. Java unboxes an Integer automatically in an arithmetic expression, so `offset._value + 39` compiles to the same comparison. One edge case is unchanged: a null _value would throw a NullPointerException either way. I am not changing the constant 39 or what happens after the check.

I could add a helper on OutValue or read _value into a local int, but that is more churn than the noise justifies. A plain expression matches the intent. The same pattern appears in sqnCampedCellInfo, sqnCellReselectionServingFreqInfo, sqnCellMeasReport and sqnCellScanConfig, including the arrSize bounds checks, so I am updating those together. Existing round-trip and overflow tests should pass unchanged. A test worth pinning down is a buffer exactly 39 bytes from the offset, which must pass, and one byte shorter, which must return ERR_OVERFLOW.